The feature-flag setup for the My LV screen no longer builds. The helper that fills in the screen's feature flags refers to a flags flow and a feature-availability use case under names the view model does not have, and it calls the availability check with an argument name that check does not accept. Until this is fixed, the screen cannot read its flags at all. Please make this setup compile against the current view model and use case. Every flag should still be read fresh, and each check should still come out false for a feature that is not turned on.

`initFeatureFlags` is a private suspend extension on `MyLvViewModelImpl`. It updates `_featureFlagsFlow`, reading each flag through `featureAvailableUseCase.checkFeaturesAvailable(Feature.X, defaultValue = false)`. The flags it reads are native cart, OSA create, My Care, exclusive offer, certificates, QR code, onboarding, order return, twist, inbox and, last, the diamond certificate touchpoint. The view model declares neither of those two members. It has `featureFlagsFlow` and `isFeatureAvailableUseCase`, and both are private, so code outside the class body cannot reach them. The cause is a naming and visibility mismatch between the split-out helpers and the class, not a logic bug in the flag computation.

I want the least disruptive fix. One option is to add `_featureFlagsFlow` and `featureAvailableUseCase` aliases on the view model. That would leave two names for the same state, and the other helpers are being moved to the real names, so I rule it out. The sibling helpers settle the direction. `retrieveCounters` calls `isFeatureAvailableUseCase.checkFeaturesAvailable(Feature.OSA_CREATE)`, the pass check calls `checkEligibilityForPassUseCase.run()`, and inbox uses `monitorAction`. So I rename the references here to `featureFlagsFlow` and `isFeatureAvailableUseCase`. On the class, `featureFlagsFlow`, `isFeatureAvailableUseCase`, `pendingFlow` and `loadingFlow` become `internal` so the extensions can use them.

The argument needs care. `checkFeaturesAvailable` on `IsFeatureAvailableUseCase` apparently takes `isAnyAvailable` rather than `defaultValue`, so I pass `isAnyAvailable = false` everywhere. Those two names may not mean the same thing. The old name reads like a fallback, while the new one reads like an any-versus-all switch over several features. With one feature per call, any and all should give the same answer, but I still need to look at the use case. I want to confirm what it returns for an unknown or unresolved flag, because the comments in this function promise that an unknown flag hides its feature. If that promise no longer holds, the comment is wrong and the flags could flip on.

The rest of the function keeps its shape. E-commerce is still true only for `ECommerceStatus.Enabled`. Twist is still checked only when order return is available, because the `&&` short-circuits. The lambda still ignores the previous `featureFlags` value. The final block still updates `_isLoadingFlow` with the diamond touchpoint check. The view model's field is `loadingFlow`, so that reference probably also fails to resolve and needs a look. Storing a feature flag in a loading flow is odd too, and I should check what readers of that flow expect.

Other changes go with this one. Every caller of `checkFeaturesAvailable` that passed `defaultValue` or the `features = arrayOf(...)`, `logInfo` form has to move to the new signature, as `retrieveCounters` does. Any helper reading `logger`, `checkEligibilityForPassUseCase` or `updateOngoingOrdersCount` needs them widened to `internal`. After the edits I should search the module for leftover `featureAvailableUseCase`, `_featureFlagsFlow` and `defaultValue =` references.

A test should run `initFeatureFlags` with a fake `IsFeatureAvailableUseCase` and assert each field of `MyLvFeatureFlags` against the fake's answers. It should check that twist is not queried when order return is false, and that its flag is false in that case. It should show that a flag reported as unavailable comes out false. It should also show that e-commerce is true only for `Enabled`, and that a second call replaces earlier values instead of merging with them.